The signed-in patient's name on the review request screen can come out garbled on devices whose default language is, say, Turkish, because lowercasing follows the device locale. The name should be lowercased and capitalized the same way whatever locale the device uses.

In ReviewRequestFragment, when a cached patient profile is in use, the first and last names from pharmacyUserRepo.getPatientProfileCacheBeingUsed() are lowercased with the no-argument toLowerCase() and then passed to StringUtils.capitalize. The first name gets a trailing space. The result goes into signedUserPatientName, which is then disabled. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a name like "TIM" comes out as "Tım" with a dotless i. That looks wrong and makes the display depend on device settings.

The fix is to pass an explicit java.util.Locale.US to both toLowerCase calls. I'm using the fully qualified name so the imports stay as they are. The null checks and the empty-string fallbacks are unchanged. I should probably grep the project for other bare toLowerCase or toUpperCase calls on names. A test could set the default locale to Turkish, supply an uppercase name containing "I", and check that the displayed text uses a dotted lowercase i.